The shared list, footer and title-bar plumbing uses names that read inconsistently. The footer helper's method, the hosting activity's title field, the load-failure callback and the base activity's hooks (such as getLayoutId, getFragments and initTitleBar) don't say clearly what they do, and some are simply misleading. The shared helpers and base classes are getting clearer names. The achievement-detail screen must keep compiling and behave exactly as before: same footer states at the same thresholds, same title text, same handling of failed loads. Nothing the user sees should change.

This screen extends BaseListFragment and drives paging itself. When at least 15 comments have arrived and currentPage is below totalPage, it sets loadingMore and puts the footer into the Loading state. Otherwise it shows TheEnd. Both go through FooterHelper.setFooterState. Once the detail bean loads, it shows the hosting SimpleBackActivity's tvTitle and fills it with the Chinese app name when that is non-empty, else the plain app name. The overridden onLoadFailed stops the swipe refresh if the fragment is still added. All three names are going away. The footer helper becomes showFooterState, the activity's title field becomes titleView, and the callback this fragment overrides becomes showLoadError. If this file isn't updated, it stops compiling: the old symbols no longer exist, and the @Override would point at nothing.

I could keep deprecated aliases for the old names so this file builds untouched. That leaves two names for one thing, though, and the sibling fragments (gift detail, video list, the base list fragment) are being moved to the new names together. So I'll update every call site directly rather than add shims. The arguments stay identical: activity, recyclerView, the page size of 15, the footer state and a null listener. Only the names change.

One edge case needs care. This class already calls showLoadError(1) when the network is down during load-more. The renamed no-argument callback now sits beside that int version as an overload. I need to confirm the int version still resolves to the intended base method, and that the empty/error display isn't accidentally routed through the refresh-only override. The body of the callback should stay the same. A check should pin down that footer states still switch at 15 with the same currentPage < totalPage condition, and that the title still prefers the non-empty Chinese name. It should also confirm that a failed load only stops refreshing while the fragment is attached.